In DateUtils, isLateNight keeps its result in a local variable named isace. That name says nothing about what it holds, so the method is harder to read and maintain than it should be. The variable should get a name that says it records whether it is late night. The behaviour and return value must stay exactly the same.

Right now isLateNight starts a boolean local, isace, as false. Inside a try block it reads HOUR_OF_DAY from a Calendar set to the "Asia/Shanghai" zone and sets the flag when the hour is between 0 and 8 inclusive. It returns the flag afterwards. An exception is caught and dropped, so the flag stays false. The only issue is that the name isace is unclear, so a reader has to follow the logic to learn it means "it is late night in Shanghai."

I'll rename it to lateNight wherever it is declared, assigned and returned, and keep everything else the same. That means the same zone, the same inclusive 0–8 bounds, and the same false default on exception. The _timezone and _hour locals also have odd names. I'll leave them alone so this stays a narrow rename. A local rename can't affect callers, so nothing outside the method needs to change. Any existing test on the hour boundaries, for example that 8 counts and 9 does not, should still pass unchanged.